The drag-and-drop transfer for dynamic links misbehaves in two ways. Its registered type name comes from a localized message, so it can differ between locales and no longer match the registered type. Also, dropping data that has no bytes crashes instead of being ignored. Both should be fixed so link drag-and-drop works reliably.

LinkTransfer builds TYPE_NAMES from Messages.dlg_LinkTransfer_Link, while TYPE_IDS uses registerType("Link"). A transfer type name is an identifier, not user-facing text. If a translation changes it, getTypeNames can disagree with the registered id, and drags between sessions running in different locales may not match. I'll make TYPE_NAMES the literal "Link" with a NON-NLS marker, so it matches the registration. The Messages import then goes away. The dlg_LinkTransfer_Link key is probably unused now, and I still need to check the message bundle for it.

In nativeToJava, super.nativeToJava can return null when the native data isn't usable. We then call new String(bytes), which throws a NullPointerException. Returning null matches how SWT transfers normally report "no data". A test should check that a null byte result gives null, and that NUL-separated bytes still split into the same fields.